The Robolectric tests that hand the app its own chat service binding still refer to the BeemService class under the com.qualatec.project.beem package. The service now lives under com.beem.project.beem, so these tests no longer match the app's code. They need to point at the current class so the chat binding they set up reaches the service the app actually binds to, and the suites compile and run again.

In FieldJobsTest's setup, the test logs in, sets the Openfire login state to 0, creates BeemService through Robolectric.setupService and takes its binder from onBind(null). It then builds IBUMainActivity and delivers that binder to every bound ServiceConnection with a ComponentName naming the service class. Both of those places use the fully qualified com.qualatec.project.beem.BeemService. The service's package is now com.beem.project.beem, so the old references no longer resolve. The fix is to swap the qualifier in place. I'm not adding an import because the file writes these class names out in full inline, and the other call sites do the same.

The same two-line pattern is in ShellJobsTest.bindChatService, in Flow.bindChatService and in GestureLockTest's direct _servConn call. Each needs the same rename. Anything else that still names the old package, such as other tests or the manifest's service entry, probably also needs a look. No test logic changes. The XMPPService rebind fallback and the waits on getXmppFacade and areaUpload stay as they are. What the tests should keep pinning down is that after the binder is delivered, XMPPService.getXmppFacade() becomes non-null and the shell reaches areaUpload.